The bid screen misbehaves in several ways. A wallet balance stored with decimals, such as "250.00", shows as ₹0 in the bid sheet. The submit check still uses the total from when the sheet opened, so deleting bids does not clear a "not enough balance" block. When the server rejects a play or the reply is unusable, the loader stays up. The countdown can raise an error toast when it is stopped, and it keeps running after the screen closes. The final warning dialog also closes with the back key even though it should need OK.

In the bid sheet, `walletBalance` is filled with `Integer.parseInt(user.getPnt())` inside a try/catch that only prints the stack trace. Any value with a decimal part throws, and the balance stays at 0. `setUserProfile` parses the same field as a float, so the header and the sheet disagree. I will parse it with `Float.parseFloat` and cast to int. That keeps whole points, matches how the profile reads it, and still leaves ₹0 for a value that cannot be parsed at all.

The submit listener compares `submitWalletBalance` against `finalTotalPoint`, which is a copy of `totalPoint` taken when the sheet opens. Deleting rows updates the displayed totals but not that copy, so a user who removes bids to fit their balance is still blocked. One option is to keep a mutable total and update it from the delete path. It is simpler and harder to get wrong to recompute the sum from `bidList` inside the click handler, because that list is what will actually be submitted. Each `getPoint()` gets trimmed and parsed, and an entry that fails to parse is skipped, not treated as a hard error. The balance itself is still copied once when the sheet opens. That is acceptable because `onResume` refetches it anyway. I still need to check how `submitWalletBalance` is derived from `finalWalletBalance` to confirm it holds the figure I expect.

In `PlayGames`, `ShowLoader` runs before the call. On the success branch the loader is closed before the dialog. The error-status branch shows a dialog without closing the loader, and when the outer condition fails (probably a non-successful response or a null body) nothing happens at all. Either way the loader never goes away. I will close the loader in the error branch, and add an else to the outer check that closes it and shows "Sorry ! Error On Game Play !". I will reword the comment so it says the loader waits for any answer, not just a success.

The ticker thread loops on `Thread.sleep(1000)` until interrupted. An interrupt during sleep throws `InterruptedException`, and the single `catch (Exception e)` then calls `Toast.makeText` from the background thread. That most likely fails, because that thread has no looper, and either way it shows a bogus message for a normal stop. I will add a separate `InterruptedException` catch ahead of the generic one that simply ends the thread. The generic catch stays for genuine failures. Nothing currently stops the thread when the activity goes away, so I will override `onDestroy` to interrupt `thread` if it is non-null before calling super. This is also why the quiet interrupt path matters: without it, every exit from the screen would hit the toast.

The warning dialog already sets `setCanceledOnTouchOutside(false)`, but back still dismisses it. The user then stays on a screen whose OK button was meant to leave it. Adding `setCancelable(false)` makes OK the only way out. I will update the comment to say so.

Tests should cover several cases. A balance of "250.00" shows 250 in the sheet and a non-numeric balance shows 0. Deleting bids until the remaining total fits the balance lets submit go through, while a total still above the balance is refused. A server error status and a failed or empty response both dismiss the loader and show the error dialog. Leaving the screen while the timer runs stops it without any toast. The back key does not close the warning dialog.